The drawing helper API carries several names for the same operation. A scaled image can be drawn as drawScaledImage, drawRegion or drawImage; text as drawString or drawText; an outlined box as drawFrame, while drawRect with a colour paints a solid block. Image loading also has two entry points. This makes screen code such as the analyser screen inconsistent and easy to misread. I want one name per operation, used the same way on every screen, with nothing drawing differently on screen afterwards.

The analyser screen draws through GameGraphics and uses the older aliases throughout. onDraw paints the background with drawScaledImage, and the loading sprite (Assets.waveFrame) goes through the same call. The title bar, waveform box, FFT box, digit box and wave image box are outlined with drawFrame. The "More Features Coming Soon" line uses drawString. In GameGraphics, drawScaledImage and drawRegion only forward to the nine-argument drawImage with the same parameters, and newPixmap only casts the result of loadImage to BitmapImage. These are pure aliases, so each screen picks a name at random.

I am keeping the names the class already treats as primary: drawImage for scaled and source-region drawing, drawText for text, and loadImage returning BitmapImage directly. That way the cast wrapper is unnecessary. I am deleting drawScaledImage, drawRegion and newPixmap instead of keeping them as deprecated wrappers. The wrappers add no behaviour, and keeping them would let the inconsistency creep back. drawString goes the same way, since drawText already wraps canvas.drawText.

Rectangles need more care. At present drawFrame outlines a box, and drawRect with a colour argument probably fills one. The comments on the subscription screen's on/off switch describe a white square inset 3 px inside a black one, which only makes sense if both are solid. After this work, drawRect takes over the outline role with four arguments, and fillRect takes the five-argument coloured form. The visible result must not change. Every current drawRect(x, y, w, h, color) caller therefore has to become fillRect before drawFrame's callers are moved onto drawRect. Otherwise an overload that differs only in arity could silently leave a solid block where an outline belongs, or the reverse. I still need to check the new drawRect's stroke width and paint against drawFrame's so the outlines look identical.

The analyser screen also calls game.prepareFileDelete() just before deleting the recording and its cover PNG. I am switching that to game.requestStorage(). That is probably the same storage-access step under the name the game class is standardising on, but I need to confirm the two do the same thing before relying on it. The try block around the deletion stays as it is.

Other files have to move in step. The about screen uses drawScaledImage for the background and the three link tiles, drawFrame for the video and panel borders, and drawString for the footer. The subscription screen uses the coloured drawRect for the switch and dividers, and drawString for its labels. Any remaining callers of newPixmap, drawRegion or drawString elsewhere will stop compiling once the aliases go. That is useful, because the compiler will list them, but every project file needs a pass, not just the screens I know about.

The compile is the main guard for the renames. For behaviour, a test that runs GameGraphics against a recording canvas should pin two things down. First, the four-argument drawRect produces an outline with the same geometry drawFrame produced. Second, the five-argument fillRect fills with the given colour. A further check should confirm that the nine-argument drawImage maps source and destination rectangles exactly as drawScaledImage did, for example the full-screen background from 0,0 at the asset's width and height. A quick visual check of the analyser screen's waveform, FFT and digit boxes and the subscription switch would catch an outline and fill swap that the compiler cannot see.